The DIY book test stops at the delete prompt. It never taps Delete, so nobody checks that the page leaves the strip or that its marker leaves the book's config. The test helper can only tap an activity's window, not a dialog's. Tests need to tap dialog buttons the same way they tap screen content.

Reader.touch takes an Activity, waits on the tap guard, and dispatches ACTION_DOWN and then the lift through a.dispatchTouchEvent. A MaterialDialog has its own window, so tapping its positive button at window coordinates cannot go through the activity. The only thing touch uses is dispatchTouchEvent, and Activity and Dialog both implement Window.Callback, which declares that method. So I am widening the parameter to Window.Callback. Existing callers that pass f.getActivity() still compile unchanged, and a dialog from ShadowDialog.getLatestDialog() can now be passed straight in. I am not adding a separate dialog overload, which would duplicate the guard and event timing. I am also not calling performClick, which would skip the real touch path the other tests rely on.

The J46 test then touches the centre of the positive action button and waits for ll_photos to drop to two children. It reads pageMarkers from the draft's marker config and expects entries numbered 1 and 3. SeedBook's config also gets an empty bookPreviewPages array, which the delete path probably reads.